The response object carries server messages and raw reply bodies in a field called `timestamp`, even though it never holds a time. That misleads anyone reading or writing callers. Please rename it to reflect that it holds message text, with no change in behaviour.

Right now ApiResult has a public `timestamp` field plus `getTimestamp`/`setTimestamp`. Every caller uses it as free text. In MainService, a failure toasts `getTimestamp()` when it is non-empty, and for "get_delivery_city" the raw region body is passed into `CartDbHelper.insertRegions`. Other screens toast it, set it on hint views, or parse JSON out of it, as HomeAct's version check does. The name comes from nowhere in how the field is used. I'll rename the field, getter and setter to `text` and `getText`/`setText`. I won't add an alias and keep the old name, because two names for one value invite drift.

Since the field is public and read directly in many activities, every reference across the project has to move in the same change, including comments that mention "timestamp". A local variable in HomeAct also gets renamed, to `reply`, so it doesn't echo the old meaning. Whatever code fills this field when parsing replies still needs a look, so it writes to the new name. ApiResult is Serializable, so renaming the field changes its serialized form, and any persisted or intent-passed instances should be checked. A test should confirm that failure toasts and region insertion still get the same string.